The quote colour applier picks its palette colours through unclear identifiers (L3.c_2.g and L3.c_2.e) and imports the action listener from an old package. Readers can't tell which swatch drives the background or the glow. The palette lookups should name the standard palette targets, and the listener should come from the shared home-model package used by the other render tasks.

Right now QuoteColorApplier asks the palette for a background colour using L3.c_2.g, falling back to a context colour resource. It asks for a glow colour using L3.c_2.e, falling back to the resolved text colour. Those names say nothing about which swatch they select. The sibling render tasks map g to DARK_VIBRANT, e to LIGHT_VIBRANT and j to DARK_MUTED against androidx Palette's Target, so I'll follow that mapping here. That means the background uses DARK_VIBRANT and the glow uses LIGHT_VIBRANT, and both keep their existing fallbacks.

Palette already has a class called Target, and that name may clash with other Target types. I'll import it under the alias PaletteTarget so the name stays clear and matches the sibling files. The listener import changes from quotes.QuoteActionListener to app.home.model.QuoteActionListener, the same move the other tasks make. A test should check that, given a palette with known dark-vibrant and light-vibrant swatches, the background and glow get exactly those colours. It should also check that a palette missing those swatches falls back to the resource colour and the text colour.